The confirmation dialogs in several action tasks, including SessionActionTask, still read a theme field from AppDispatchers and type it as scope.AppTheme. That no longer lines up with how AppDispatchers is exposed, so these files do not compile cleanly. They should build again, with dialog behaviour unchanged.

In SessionActionTask's confirmation branch, the code reads AppDispatchers.theme into a local typed AppTheme, and AppTheme is brought in through an import of scope.AppTheme. The local is never used afterwards. The dialog is built only from DialogController.primary, the resolved confirmTitle and confirmMessage, and a new SessionActionTask(0, chat) as the confirm action. Other classes such as ConditionalAction and LogErrorAction already read AppDispatchers.INSTANCE but still declare it as AppTheme. That probably means AppDispatchers is now reached through its singleton INSTANCE, and the theme field and AppTheme typing are stale.

I'll switch the local to AppDispatchers theme = AppDispatchers.INSTANCE and drop the scope.AppTheme import. Deleting the dead local entirely would also work. Keeping it, though, keeps the edit mechanical across the sibling files: LabelledActionTask, VerifyAction, DialogAction, ConditionalAction, LogErrorAction, OptionalCallback and ScreenLauncher. Every one of them except ScreenLauncher, which keeps its Object local, needs the same retyping, and the ones with imports need the import removed. The showConfirmation call keeps the same arguments. A test should check that the first branch still shows the confirmation and that confirming runs kind 0 for the same chat.